After a Wi-Fi router reconnect in AP-mode provisioning, the reconnect callback still checks the manager's state against the old state constants and logs through the old Wi-Fi helper. The rest of the flow now uses the processor's state codes and the component initializer's Wi-Fi controller, so this callback no longer fits. It should use them too, so that provisioning still goes on to find the device on the LAN.

ReconnectRouterCallback2 runs when the phone tries to rejoin the home router. In both onComplete and onError it checks that parent.manager.state is STEP_FIND_IN_ROUTER, compared against ConfigStatus.State. If so, it queues a StepInfo for currentStep.step + 1 with FIND_DEVICE_IN_ROUTER on handler3. A failed reconnect is allowed to continue on purpose. The manager's state now appears to be a DeviceConfigProcessor.ConfigStateCode: ConfigEngine assigns ConfigStateCode.STEP_FIND_IN_ROUTER to it, and SwitchToStaCallback is being moved to that constant. Comparing against a different enum probably won't compile, or at best never matches, which would stall the flow after reconnect. So I'm switching both checks to DeviceConfigProcessor.ConfigStateCode.STEP_FIND_IN_ROUTER, the same form SwitchToStaCallback uses.

The onComplete log prints the size of ComponentInitializer's Wi-Fi helper device list. Nothing reads that value. ApConfigManager now gets its Wi-Fi access from getWifiController(), so I'm logging getScanResults().size() instead. I'm keeping the log rather than dropping it, for parity with the existing trace. The StepInfo arguments and the Chinese comments stay as they are. Other callbacks that still use ConfigStatus.State or getWifiHelper need a look. A test should show that both callbacks queue step+1 with FIND_DEVICE_IN_ROUTER when the state is STEP_FIND_IN_ROUTER, and queue nothing in any other state.